Each family of screen tests (routines, investigations, hygiene tracker) carries its own copy of the same setup steps: signing in, creating a farm on the test server and selecting it as MyFarms does, asking the server for a list on the selected farm, and typing into fields. The copies have already drifted. One picks the first listed farm, while another matches the farm by id. Some make the app's photo folder and others do not. The wanted outcome is one shared way of doing these steps that every screen test relies on, so a fix lands once. The existing test call sites should keep working unchanged.

The routine helpers currently do everything themselves. signIn calls TestServer.signIn and then makes the "dairy" folder under external storage. openNewFarm posts Farm/createUpdateFarm with a first step that has a name and a secondary contact. It then posts Farm/getFarmList, parses the result with Gson into FarmListOutput, finds the farm whose farm_id matches, and sets AppInstance.selectedFarm to it. serverList builds the {user_id, farm_id} body by hand for whatever path it is given. type sets the text of an EditText. InvestigationFlow and HygieneTrackerTest each have their own version of the same work, built from hand-concatenated JSON strings. InvestigationFlow's version takes data.get(0) instead of matching the farm by id.

I'm moving these steps into one shared helper class in the test package, Screens. It has openNewFarm taking the whole farmStep1, serverReply for the {user_id, farm_id} call, type, and next. The routine helpers then delegate to it. I keep the RoutineScreens names (signIn, openNewFarm with a contactEmail, serverList, type) rather than rewriting every caller, because DashboardTest and the routine tests already call them by those names. The wrappers stay thin. openNewFarm still builds the "Hill Farm" plus nanoTime name with Sam Lee and contactEmail as the secondary contact, so the farm still lists the contact as one of its users. serverList still turns a reply without "data" into an empty JSONArray. That matters for a brand-new farm with no routines, so it has to stay on this side and not in the shared reply call.

I also drop the "dairy" folder creation from signIn, and the investigation helper stops making it as well. I need to check whether any routine or photo screen still depends on that folder existing before it writes an image. The next step is probably a test that takes a photo. If so, the folder has to be made where the photo is written, not in a sign-in helper. The Environment, AppInstance and Gson imports go away here because nothing in this file uses them any more.

Choosing the farm by id in the shared openNewFarm is the right version to keep. A user who gets a second farm in a test would otherwise end up with whichever farm the server lists first. The existing routine and dashboard tests should run unchanged and still pass. They should confirm three things: AppInstance.selectedFarm is the farm just created, the secondary contact is a user of that farm, and an empty server reply gives an empty list rather than an exception.